The activity entity type in app.dive.entity is called Activity2, a name that says nothing about what the type is. It should be called ActivityEntity, consistent with neighbouring entities like CertificationEntity. Every view model that observes activities from the DAO should use the new name so the code reads clearly and still compiles.

In NormeLiaViewModel, searchResults switches on activityFilters. It casts activityDao.observeActivities(activityIds) to LiveData<List<Activity2>?> and sorts the items by their position in activityIds. Nothing about that behaviour is wrong. The only problem is the type's name, Activity2, which is unclear and sits beside CertificationEntity in the same package. Renaming it to ActivityEntity is a pure rename. The import changes and the cast's type argument changes. The sortedBy on activityId, the null-safe map and the ordering comment stay as they are.

A typealias would let callers keep the old name, but it leaves two names for one thing, so I am renaming every use directly. That covers the other view models as well: ActivitiesViewModel, UserViewModel, FeedViewModel, ActivityShareVIewModel, ActivityMapViewModel, GarteVioViewModel, BaseViewModel and others. The DAO declarations and the entity class also need a look so nothing still refers to Activity2. No new behaviour needs a test. A full compile, plus the existing search-ordering tests, probably confirms the rename.